The guide pages for new users read their views through a binding accessor whose name no longer matches the one the shared home fragment base class is meant to expose. The intent is to use a single name, probably `binding`, across all fragments built on `BaseHomeFragment`. Until the new-user guide page and its container are aligned, they will not build against the base class. What each page shows must not change: the background, and the title, description and image for each of the four pages.

Today `GuideNewUserPageFragment` sets the `new_user_page_background` drawable on `contentLayout` through `viewBinding`. It then picks a page and fills `tvTitle`, `tvDescription` and `imageView` for pages 0 through 3, again through `viewBinding`. The background is set before the position check, so it shows even when there are no arguments. A Bundle without `KEY_POS` falls through to 0 and shows the first page. Any other value matches no branch and leaves only the background.

The need comes from the base class. The accessor that subclasses use is probably being renamed to `binding` in `BaseHomeFragment`, and every subclass that touches the old name has to follow. I am keeping this a plain rename at each use. I could bind a local non-null value once at the top of the method and drop the repeated safe calls, but that would change the code's shape beyond what the rename needs. Keeping the `?.` chain also keeps the current tolerance for a null binding. The view may already be gone when this runs.

`GuideNewUserFragment` needs the same rename. There, `onViewCreated` opens with `viewBinding?.let { binding -> ... }`, so the lambda parameter will share the accessor's name. The later `binding?.pageIndicatorLayout` inside the page-change handling probably resolves to that non-null lambda parameter rather than the property. It would behave the same, but the compiler may warn about a needless safe call. Whether that handler can outlive the view and should read the live property instead still needs a look. Other fragments built on `BaseHomeFragment` probably need the same treatment, and I should search the project for remaining uses of the old name.

A test should check that positions 0 to 3 each set the matching title string, description string and drawable. It should also check that a fragment with no arguments shows only the background, and that a Bundle lacking `KEY_POS` shows the first page. For the container, it should check that moving through the pager still updates the indicator children.